In the event list, the status label sometimes shows the wrong color or font weight. When a row that was styled for one status scrolls off and is reused for an event with a different status, it keeps the old styling. Each row's status should show only the styling its own label calls for.

The bind code sets tv_event_status's text from item.label. It then runs a case-insensitive substring match on the label, where the first match wins. That block probably changes the text color and typeface for certain statuses. The path where no status matches never undoes those changes. RecyclerView reuses holders, so a recycled row carries the previous item's color and typeface over to an unrelated event.

My plan is to capture the view's textColors (the full ColorStateList) and typeface once, when the holder is created, while the view still has its layout styling. On each bind, before the matching runs, I reset the view to those values. I prefer this to hardcoding a fallback color or Typeface.DEFAULT, because it keeps whatever the layout XML defines, including state-dependent colors. It also saves me from adding an else branch to every case. A test should bind a highlighted status, rebind the same holder with a non-matching label, and check that the color and typeface are back to the layout values.